The promotion item content lambda declares its callback parameters and its own function supertype with unclear short type names (fh.l_2, fh.q_2, fh.p_2, and rg.s_2 as the result). Readers cannot tell what these signatures mean, and callers cannot easily pass ordinary Kotlin lambdas. The signatures should use the standard Kotlin function types and Unit instead.

Today PromotionItemContent extends Lambda<Any?>(2) and implements fh.p_2<Any?, Any?, Any?>. It holds onBannerClick as fh.l_2<BannerAdvertisingMarkingBusinessEntity, rg.s_2> and onPositionChange as fh.q_2<Int, Promotion, Float, rg.s_2>, and invoke returns rg.s_2.a. Judging by the type-argument counts, l_2, p_2 and q_2 are probably function types taking one, two and three arguments, and rg.s_2 is probably the unit result. So I can map them to Function1, Function2 and Function3 with kotlin.Unit. A local typealias would keep the names working but would only hide the same indirection, so I prefer to spell out the real types.

This class gets its callbacks from PromotionItemWrapper and shares them with PromotionPositionClickLambda and the ignore lambdas. All of these have to switch together, or the field types will no longer line up. I am leaving the composer type h2.l_2 and the arity of 2 as they are. I also keep the return expression's member access on Unit, which still needs a check that it resolves. A compile check should confirm that plain Kotlin lambdas can be passed for onBannerClick and onPositionChange, and that invoke still yields Unit.